Three robustness bugs in the AdMob extension need fixing. Showing a banner while one is already up leaves the old AdView attached alongside the new one. Initializing with an unreadable ad unit id fails instead of meaning "no default". A background ad-id fetch that finishes after the context is disposed still tries to post its event, or reports a later fetch's value. Each should behave cleanly.

Today ShowBannerFunction always builds a fresh AdView and assigns it to ctx.adView without touching any banner already there. The earlier view probably stays in the content layout and leaks. The fix is to run the existing DestroyAdFunction first when adView is non-null, so teardown matches an explicit destroy and its logic is not duplicated.

InitAdMobFunction only checks adUnitId.equals(""). When parameter parsing throws, the id is probably left null, so that check fails. I treat null the same as empty, which sets defaultAdUnitId to null.

fetchAdId calls activity.runOnUiThread without checking anything. The comment on the dispose path says dispose clears the activity, so a fetch that finishes late has nothing to post through. I copy activity into a local once, and post only if it is non-null. AdIdDispatchRunnable currently reads the static adId at run time, so a later reset can change what is sent. I make the runnable carry the id of the fetch that posted it.

Tests in AdMobExtensionTest should pin three things. After a second BANNER show, the first view has no parent and the content child count is unchanged. ffiInitAdMob with a non-string argument leaves defaultAdUnitId null. Running AdIdFetchRunnable after dispose adds no event.